Our Robolectric tests each carry their own copies of the main-looper helpers for idling and waiting on a condition. The copies have drifted apart, for example in how long waitFor polls before it gives up. I'd like one shared wait helper that every test uses, so they all behave the same and the duplicate code goes away.

In this diamonds store test, waitFor comes from RechargeTestSupport. There is also a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and nothing in the file seems to call it any more. Some other suites keep their own idle(long millis), which sleeps and runs idleFor in 20 ms steps, and their own waitFor. That waitFor polls up to 300 times in CallTestSupport and MessagesTabTest but 500 times in LoginActivityTest. I want one shared implementation instead of keeping these copies matched by hand. So here I switch the import to host.Wait.waitFor and delete the dead idle() together with its shadowOf import.

Other suites that called a bare idle() will need an explicit millisecond count. Whether RechargeTestSupport.waitFor still has other callers, or can be deleted, needs a look. The shared waitFor probably uses a single attempt limit, so I should check that LoginActivityTest still passes if that limit is lower than the 500 it used before. For this test, the check is that the page still waits until "Google Play" appears.